Several test classes each check that a screen closed before the server answers does not show a late error. Every one of them repeats the same steps inline: point the app at a server that accepts calls but never replies, open and close the activities, let pending work settle, and check that no toast appeared. The copies can drift apart, and writing a new check of this kind means copying the boilerplate again. I want one shared way to express "leave these screens before the reply", so each such test reads as just the screens it opens.

Right now `listsLeftBeforeTheReplyDropIt` opens a `ServerSocket` on port 0 and points the app at that local port. Inside the try block it builds `HomeworkTabActivity`, `ParentHomeworkNoticeActivity` once each for "Notice" and "Homework", and `FragmentHolderActivity` through `setup().pause().stop().destroy()`. After the socket closes it calls `settle()` and asserts `latestToast()` is null. `StudentsListTest` and `TimetableErrorsTest` carry the same pattern, each with only one activity.

I am putting two helpers in `AppTestBase`. The first, `openAndClose`, is static and wraps the build-and-destroy chain. The second, `leaveBeforeTheReply`, takes a `Runnable`, so the caller passes only its screens. It owns the silent socket, the `pointAt` call, the `settle()` and the null-toast assertion. I am using a Runnable rather than a helper that takes a list of classes and intents because this test loops over two extras and mixes several intents. A lambda keeps that readable. The order matters: the screens must run while the socket is still open, and settling must happen only after it closes, so the late failures arrive after the screens are gone. The helper has to keep that sequence exactly.

With the helpers in place, this file no longer needs its `Robolectric` and `ServerSocket` imports. `AppTestBase` gains the `ServerSocket` import plus the static `assertNull`. `HomeworkListsTest` extends `HomeworkBase`, which I expect chains up to `AppTestBase`; I still need to confirm that. The test's behaviour should not change. It should still fail if any of these closed screens shows a toast once its request fails late.